The MochiUsagi sulking test drives the mochitsuki by hand-crafting pound packets with a chosen cycle and judgment and sending them as if from the client. That skips everything the real client does: aiming at the usu, clicking, and timing the press against the beat. As a result, the test can pass while real play is broken. The rabbit-partner sulk scenario should instead be played the way a player plays it, with mistimed pounds clicked at the usu, so the test covers the real input path end to end.

Right now the sulk test calls PacketDistributor.setClientPlayer(player) and sends UsuActionPayload POUNDs with hard-coded cycle numbers and Judgment values (START, then BONK three times), with fixed waits of 33 and 22 ticks between them. The server trusts whatever judgment arrives, so the client-side judging and input code never runs. The sibling tests for mochitsuki, daruma otoshi and the blade walk are moving to a real client via TestHost.playAs and TestHost.click, and this test should match them.

I'll have the player play on the test client, looking at the centre of the usu, and make one use click to start. After that, for each of three cycles, I assert the rabbit isn't sulking yet. Then I wait until ClientClock.now() is within half a tick of one tick after the rabbit's turn beat, which is usu.timeline().beatTime(cycle, 0.5) + 1, and click. A pound that lands on the rabbit's paws should be judged a bonk by the client itself. I won't keep the fixed tick counts, because the beats are better read from the timeline than guessed. I also won't keep the pound helper or the Judgment and payload imports, since the client now decides the judgment.

Some edge cases need care. The clock loop ticks one at a time, so the click can land up to half a tick early. That is why the target is a full tick after the beat and not on it. The test must still show that the first two bonks leave the rabbit content and that the third makes it sulk. After that the partner should be NONE and the rabbit's usu position null, and those assertions stay the same.